In the GPS location listener, the variable holding `location.getTime()` is called `timeDiff`, but it holds the absolute fix timestamp, not a difference. This misleads anyone reading the staleness calculation. It should be renamed to say what it holds, with no change in behaviour.

In both `onLocationChanged` and the later handler that returns early on a null location, the code stores `location.getTime()` in a local named `timeDiff`. It then subtracts that local from `System.currentTimeMillis()` and divides by 1000.0f to get `timeSinceUpdate` in seconds for `nativeUpdateLocationCallback`. The real difference is the subtraction result, not the local. The name therefore invites a reader to think the time delta is already computed, and perhaps to subtract it again or to pass it on directly. I'll rename it to `fixTime` in both places, since it is the timestamp of the fix.

This is purely a rename. The arithmetic, the UTC comment, and the callback arguments stay as they are, so there is nothing new to test beyond checking that both methods still compile and report the same seconds-since-fix value. The same pass also tidies the location helper. It uses `Build.VERSION_CODES.M` instead of a bare 23, and it creates the search tasks inline when handing them to `runOnUiThread`.